ViewTypeDelegate now takes two type arguments, the model type and the holder type. The old unparameterized use breaks the build. The formatting and view helpers have also moved to shared common packages. TopHoldingDelegate needs to compile against both changes again and keep its current rendering.

TopHoldingDelegate currently extends ViewTypeDelegate without type arguments. It passes TopHoldingDataTemplateProperties::class.java and overrides bindViewHolder with item: Any and viewHolder: RecyclerView.ViewHolder. The file also imports numberToDp and setEndDrawable from format, and hide and show from views. Those helpers are being consolidated under app.common.format and app.common.view, so the old imports need updating. The other delegates are being changed the same way. I'll parameterize the base as ViewTypeDelegate<Any, RecyclerView.ViewHolder>, which matches the existing override signatures exactly.

I could tighten the model type to TopHoldingDataTemplateProperties, as MonthCardWidgetDelegate does. That would mean rewriting the body's casts and the override signatures, which is riskier than needed here. submitList still comes from views. I'll leave it unless it has moved too; that still needs a check. There is no behaviour change, so a compile check plus an existing binding or rendering test should confirm that the top-holding rows still bind and toggle visibility as before.